The Settings fields and builder setters have names that don't match the config keys they hold. "suppress-packets" lands in affectPlayers, "boost-attack-speed" in affectMobs, sword blocking in enrichPackets, "hold-based" in showMessages, "cancel-interactions" in logDebug, and "debug.enabled" in strictMode. This misleads anyone reading or extending the code. Each setting should carry a name that says what it controls, with config behaviour and defaults left as they are.

Today ConfigLoader reads the right config keys but routes them into badly named builder setters. For example, cooldown-removal.suppress-packets goes through setAffectPlayers and sword-blocking.hold-based goes through setShowMessages. Consumers then read those fields: BlockingListener uses showMessages to choose between hold and a timed window, and it cancels the event on logDebug. That last one reads like a bug even though it is correct. Nothing is functionally wrong, but the names invite real mistakes. I'm renaming rather than adding aliases or comments, because these are plain public fields and one clean rename keeps a single source of truth.

The config key strings and defaults in ConfigLoader stay exactly as they are. Only the setter names change, so existing config files keep working. The rename has to go through Settings (fields, constructor, Builder fields and setters) and every reader at the same time: the plugin's debug flag and attack-speed check, the reload and status output in the command executor, the cooldown suppressor, the packet enricher, and the blocking listener. Anything else still using the old names will fail to compile, which is the safety net. A test should load a config with each key set to its non-default value and assert that each renamed field reflects it, which pins the key-to-field mapping.